The data-binding classes, FragmentAccountLayoutBinding among them, pass their layout to the deprecated inflate and bind methods as raw integers such as 2131558655. If the resource table shifts, these integers silently point at the wrong layout, and the bind cast can fail. Each class should refer to its layout symbolically so that the value follows the current resources.

Today the two deprecated inflate overloads in FragmentAccountLayoutBinding pass the integer 2131558655 to inflateInternal, and the deprecated bind passes the same integer to bind. The class's own comments say all paths share this constant and that the cast assumes the view came from that layout. So the class depends on a resource ID being frozen at one value. When the project's layouts change and IDs are reassigned, inflation could load some other layout, and bind would cast against the wrong one. The compiler catches none of this. I will import com.lorvalix.app.R and use R.layout.fragment_account_layout in all three places. That resolves at build time and stays correct whatever the ID becomes. I am assuming the layout resource is named fragment_account_layout, which matches the class name; that needs checking against the resources.

I prefer this to refreshing the numbers, because refreshed numbers go stale again. All three calls must change together, since inflate and bind have to agree. The same fix applies to the other binding classes, such as LayoutToolbarBinding, LayoutStoreMapItemBinding and the video and salesman list bindings. Other binding classes may still hold literals and need a search. A test should inflate through each deprecated path, then check that bind on the result returns the expected binding type without a cast failure.